The session store and the theme store call several Android and javax.crypto methods with bare integer arguments: the SharedPreferences mode, the Base64 flags, the Cipher init modes and the keystore key purposes. Readers cannot tell what `0`, `2`, `1` or `3` means without checking the docs or relying on comments that restate it. I want these calls to read clearly on their own, using the platform's names for these values. Behaviour must not change. Sessions saved by the current build must still load after the update, and the existing keystore key must keep working.

Today the `EncryptedSessionStore` constructor opens the "hexapos_sme_session" preferences with mode `0`. It decodes "session_blob" with Base64 flag `2`, splits off a 12-byte IV, and calls `cipher.init(2, ...)` for decryption. Saving calls `cipher.init(1, ...)` and writes the result back with `Base64.encodeToString(combined, 2)`. `getOrCreateKey` builds a `KeyGenParameterSpec.Builder` for "hexapos_sme_session_key" with purpose `3`. Several of these bare numbers only make sense because of comments such as "Mode 2 is DECRYPT_MODE" and "Purpose 3 is encrypt plus decrypt". `ThemeModeStore` opens "hexapos_sme_prefs" with mode `0` in the same way.

The problem is readability, not behaviour. A `2` means the no-wrap flag in one call and decrypt mode in another, so a reader can easily mix them up. The comments can also drift away from the code. I will use the framework's own constants: `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. For the purpose I will use `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which means adding an import for `android.security.keystore.KeyProperties`. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical.

Once the names carry the meaning, the comments that only translated numbers are redundant. I will trim them down to what is still useful. I keep the note that 128 is the tag length in bits and that a changed blob or different key makes `doFinal` throw. I keep the note that GCM and NoPadding must match the transformation. I keep the note that the provider creates a fresh IV on each save and that the reader's 12-byte split depends on it. I could also swap the "GCM" and "NoPadding" strings for `KeyProperties` constants. I am leaving those alone because the strings are already readable and are not part of this request.

Compatibility is the main thing to watch. The Base64 flag decides how the stored string is laid out, so decoding must accept exactly what earlier saves wrote. `NO_WRAP` is the same flag already in use, so blobs already on devices still decode. The key alias and the generation parameters stay the same, so an installed app keeps using its existing key rather than generating a new one, which would make the old blob unreadable. `MODE_PRIVATE` is the same file mode, so both preference files keep their names and access. The edge cases inside decryption also stay as they are: a blob of 12 bytes or fewer leaves the session null and is not removed.

Besides the two stores, I should probably search the rest of the project for other `getSharedPreferences(..., 0)`, `Base64` calls with numeric flags, or `Cipher.init` with integer modes, so the codebase is consistent. I will treat that as a follow-up check, not something I assume is already clean.

For tests, a save followed by a fresh load should give back the same `BusinessSession`. A blob written before this change, using the same key, should still load afterwards. The stored string should contain no line breaks, which pins down the no-wrap encoding. A blob of 12 bytes or fewer should still give a null session and leave "session_blob" in place. For `ThemeModeStore`, a saved theme mode name should still be read back from "hexapos_sme_prefs".